The warehouse on-shelf dialog still refers to the old shared names for the position scan-mode setting and the part-number display helper. Those shared utilities are being renamed across the app, and other dialogs and adapters are already moving over. This dialog needs to follow, so it keeps building. Its behaviour should not change: scan versus select prompts, scan-mode views, scanned-position handling, and the bracketed part-number label should all look and act as they do now.

The dialog reads AppConstants.positionScanMode in three places, and each compares it to 1. The confirm check uses it when selectPositionId is still 0, to choose between the "请扫描仓位" and "请选择仓位" toasts. The view setup uses it to show ivScan and ivSelectPosition in scan mode. scanPosition uses it to decide whether to match a scanned position against positionlist. The title line builds "【" plus PartNumberFormatter.format of the part number plus "】" plus the alias. The shared code is being renamed. The scan-mode flag becomes AppConstants.stateCodeB, an odd name whose meaning is unclear from here. The part-number helper becomes PartNumberFormatter.stripCurrency, which is what WareHouseCheckDialog, PartMaintainListAdapter, WareHouseTransferEditPartDialog and WarehouseTransferInCheckTurnDialog now call. Once the old names are gone, this file stops compiling unless it moves too.

I am swapping the names in place and keeping every comparison exactly as it is. All three checks still test equality with 1, so the two toasts, the scan views and the scanned-position matching against positionlist and maxNum behave as before. The only thing to confirm is that stateCodeB holds the same value the old field did. I also need to check that stripCurrency gives the same output as the old format for ordinary part numbers. The name suggests it probably strips currency text, so numbers that contain such text deserve a look. A test should pin the label text for a plain part number and check the toast shown in each mode when confirming with no position chosen.